Many Robolectric tests start the main trading screen the same way, each with its own direct `Robolectric.buildActivity(TradingActivity::class.java)` call. The launch is copied across test files. Tests should open the trading screen through one shared entry point, so any later change to how it is started needs editing in only one place.

Right now this dialog test builds the trading activity itself. It imports `TradingActivity` and `org.robolectric.Robolectric` and calls `buildActivity(...).setup().get()`. The same call appears in many other tests: charts, deposits, accounts sheet, signals, payment rates, settings links, notification settings and the main screen link test. Some of those pass an intent and some don't. I want one helper that returns the activity controller and accepts an optional intent. That way each caller keeps its own `.setup()` and `.get()`, and tests that hold onto the controller, like the deposit one, still work.

I'm putting the helper in the `content` test package, since `appGraph` and `awaitUntil` already live there. Then each test swaps its direct build call for the helper. Here I drop the now-unused `Robolectric` and `TradingActivity` imports. Elsewhere I only remove them where nothing else uses them, because some files still refer to `TradingActivity::class.java` in asserts or intents. The tests should behave exactly as before: the dialog opens, and back dismisses it.